TurretController no longer builds against the reworked engine and asset APIs. Several things it relies on have been moved or renamed: the entity host type, the sound and asset lookup helpers, the turn controller's angle and alignment members, the rotation axis field and the world reference. Other game entities such as Torpedo and Bomb are already being moved to the new names.

The turret needs to use the current API while behaving exactly as it does today. It should rotate with its turn angle, count down its cooldown, fire shells with sound and a muzzle sprite at targets within range, and drop targets that are out of range.

Today the turret copies TurnController's angle into node.rotation.z. It decrements cooldown by Game.instance.frameTime. When cooldown is at or below zero and isAligned() holds, it checks the 2D distance to target5. Beyond 100 units it drops the target. Otherwise it plays rec_gun.wav through RUtils.resolve and SceneRenderer.playSound, places a pulse sprite at the muzzle offset with setPosition, and spawns a Seashell. Its heading is the owner's world heading plus the turret angle, wrapped into 0..360. In both branches cooldown is then set to 5000. setTarget(ViewEntity) computes a relative heading and passes it to setTargetAngle, or passes 0 when there is no target.

The need is purely API drift. EntityHost now lives in the scene package, and asset lookup goes through AssetLookup.lookup. The heading axis is named rotation.up and the controller's present angle is current. The alignment test is reachedTarget(), the controller's world is state, and the relevant Game.world members replace Game.instance. The renderer call is playSoundAt, positioning is set(x, y, z), and the target-angle setter is an overload of setTarget that takes a float. Torpedo and Bomb are moving to the same names (playSoundAt, AssetLookup.lookup, Game.world.scene), so I am following the same direction rather than adding adapters or keeping the old names as aliases. Shims would leave two vocabularies in the codebase.

I keep the logic itself untouched. The range limit stays at 100, the cooldown reset stays at 5000, and the wrap formula stays (heading + 360 + current) % 360. Setting cooldown even when the target is dropped stays as it is, and so does the return expression. The only translation I am unsure of is the cooldown decrement. I switch it to Game.world.targetFps on the assumption that this is where the per-frame time value now lives. I still need to check that its units match the old frameTime, otherwise the 5000 reload would take a very different real time.

One detail is overload resolution. Once setTargetAngle becomes setTarget(float), the class has both setTarget(ViewEntity) and setTarget(float). setTarget(null) in update still binds to the ViewEntity version, because null cannot be a primitive float. setTarget(0.0f) and setTarget(relativeHeading(...)) bind to the float version, so the recursion I might fear does not happen. I should confirm that relativeHeading returns a float and not a boxed type.

A test should pin down four things. The node's up rotation must equal the controller's current angle after update. No shot may fire while cooldown is positive. A target beyond 100 units must be cleared without spawning a Seashell while cooldown still becomes 5000. setTarget(null) must reset the target heading to zero. A firing case should also check that the shell's heading wraps correctly past 360.